On the debit card movements screen, the filter's search button does not follow the low-value movements' origins the way it does for credit cards. When the service refuses those origins, the search should stay hidden, just as it is while they load. When the user switches back to the other movement type, the search should come back. This matters on phones, where the filter is a popup, and on tablets, where it sits in the cards screen's drawer. Without it, users can search with a filter that has no origins, or lose the search button entirely.

FiltroListaMovimentoCartaoDebitoPopup extends the credit popup. The superclass init inflates the credit layout and fills its fields. The private init here then inflates R.layout.layout_privcartoes_cartaodebito_movimentos_filtro and looks up each widget again: mThisView, the contas d'ordem and baixo valor fields, mPesquisar and its listener. It never reassigns mPesquisarWrapper, so that field still points at the wrapper inside the discarded credit layout. Anything that hides or shows the wrapper, probably the superclass logic that hides the search while origins load or after they fail, acts on a view nobody sees. The visible debit search button never follows the state. The tablet class, PrivCartoesFiltroCartaoDebito, has the same gap, and its comment even says so.

The fix that fits the code is to look up R.id.pesquisar_wrapper from the debit view in init, next to mPesquisar, the way every other widget is handled. I could instead make the parent init reusable, or search for the wrapper each time it is needed. Both would be bigger changes than this class warrants. Once the field is correct, the debit-specific paths have to show the wrapper again wherever they hide mProgress after a successful state. That means the cached baixo valor list branch, where the dropdown is filled from mFiltro, and the switch to the contas d'ordem type. The failure path should leave the wrapper hidden. I still need to check that the shared code does hide it there. The doc comments on both classes should be updated to say the wrapper is replaced too.

A test should make the low-value origins service return an error and pick the low-value type. It should then confirm the error message, dismiss it, and assert that button_pesquisar is not shown. After that it selects the first type and asserts the button is visible again. It should run once with the popup and once with a tablet configuration for the drawer.